On a film's page the rating row never shows the member's score for the film. Only the trailer's like or dislike is filled in, so there is no offer to rate the film and no "8/10" after rating it. Coming back to the film page from another screen can also leave its list empty, because the rows are not delivered again.

The page should work end to end. A guest who taps the rating is told to sign in and taken to sign-in. A member can score the film, change the score later, and see each score on the page straight away.

The binding for the film sessions details fills in the film details, people and summary. From the `FilmDetailsRatingsModel` it sets only the trailer rating's visibility and text. Nothing ever sets `movieRating` on the rating container, although the model has `getFilmRatingEnabled`, `getUserRating` and `getUserRatingOutOf`. The view presumably keeps whatever the layout gives it, so it cannot reflect the member's score. I will bind it the same way the trailer rating is bound. It is visible when film rating is enabled. An empty user rating reads the `rate_movie_title` string. Otherwise it reads the rating followed by its out-of part, which should come out as "8/10".

Binding alone probably is not enough. Rating happens on a separate `RatingActivity`, and the member then comes back to the film page. In `SessionsViewModel` the row stream is wrapped in an error fallback and turned into a `ConnectableObservable` with `publish()`. A subscriber that joins after the rows went out gets nothing until the stream emits again. When the page comes back to the front and its list subscribes again, it likely receives no rows, so the page cannot show the new score. Using `replay(1)` keeps the last rows for a subscriber that arrives late. I prefer this to reloading the stream on resume: a reload would hit the server on every return and would drop the fallback behaviour that the published stream already carries. The error path stays as it is: a failure is logged, recorded and replaced by the no-sessions placeholder. Replay only means the most recent emission, whether real rows or that placeholder, is handed to a late subscriber.

Several edge cases matter. A guest must not reach the rating screen. Tapping should raise the toast "Please sign in to rate this movie." and open `LoyaltyLoginActivity`, which I need to confirm the click handler already does. On a first rating, Done on the rating screen must stay disabled until a score is given. When changing an existing score, Done is enabled at once because a score is already there. After the second rating the page must show the newer score, not a cached "8/10".

The test belongs with the member's screen walks in `AccountScreensTest`, and I will extend the class comment to cover the film rating. It starts from the launcher intent, opens the films from the drawer, and opens "Night Freight" once `FilmContentFragment` is shown. It resets `ShadowToast` before the guest's tap so that the toast it reads comes from that tap. It then signs in as a member, going through a wrong password first.

The rating sits below the fold. I will pin the screen size with a `w360dp-h740dp` qualifier so the layout is predictable. A helper will find the page's `RecyclerView` while `WizardFilmFirstFragment` is shown and call `nestedScrollBy` on it, so the collapsing header folds away as a finger drag would fold it. It then waits for the `movie_rating` text to match. Another helper slides the `SeekBar` the way a finger does. It computes x from the padding, the width and `getMax()`, dispatches ACTION_DOWN and ACTION_UP at mid height, and then idles.

The test loops over scores 8 and 6. It taps "Rate the film" the first time and "8/10" the second time. It checks that Done is disabled only on the first round, slides to the score, taps Done, and waits for "score/10" on the page. Finally it reads the fake server's ratings for member "jamie" of kind "Film" and asserts that the first entry's Score is 6. That ties what the page shows to what was actually stored.